Some of the breach tests check the same behaviour twice. The waypoint-save test also checks waypoint selection, and a later coordinate test selects a destination as well. The overlap should be folded together so each test checks one thing and the suite stays lean without losing any check.

Right now screenSavesAndSelectsAWaypoint saves "Home" through the breach screen and then clicks at (20, 80). It asserts that the selection kind is BreachData.KIND_COORDS and that game.mc.f_91080_ has gone null, meaning the screen closed. The coordinate test further down already clicks the same (20, 80) after editing X to 40 and cycling the dimension. It checks the "Selected: Destination" message and then goes on to open a portal. So selecting from the screen is exercised twice, and the first test's name promises two behaviours. This matches the wider cleanup across the suite, where overlapping tests are being merged.

I'll rename the first test to screenSavesAWaypoint and keep only the save assertions: the "Saved Home" and "1. Home" text and the stored waypoint name. The selection-kind and screen-closed assertions move into the coordinate test, right after its "Selected: Destination" check. That test then pins down that the selection is stored as coordinates and that the screen closes, before the energy fill and portal placement.